When I tap "Copropriétaires" under the people present (or the report recipients) on the visit details screen, the co-owners screen opens in selection mode. It should show the co-owners already on that list as ticked, but their ticks do not come up correctly. So I cannot tell who is already there, and I cannot untick someone to take them off. The screen should open with exactly the co-owners of the current list ticked, and unticking one there should remove them from the list.

Today fWD_choisirCopros records which list is being edited in vWD_gsListeEnCours. It then opens FEN_Copros as a child window with "Selection", the visit's codeIm and the list array itself: vWD_gtabCoprosRapport when the list is "rapport", otherwise vWD_gtabCoprosPresents. That array holds co-owner objects. The selection mode of FEN_Copros, as the doc comment is meant to say, wants their account numbers so it can match them against its rows. Handing it objects probably means no row matches, so nothing comes up ticked and an untick has nothing to act on.

I could change FEN_Copros to accept co-owner objects. But matching on the account number is simpler, and that window is also opened from elsewhere, so I would rather not touch its contract. Instead I convert here. I checkType the chosen array to WDTableauSimple and build a fresh one-dimensional WDTableauSimple, which starts empty. I walk the list from 1 to getNbElements, since WL arrays are 1-based, checkType each element to GWDCCCoproprietaire and use WDAPITableau.tableauAjoute to append its mWD_m_nUmeroCompte. That new array is what I pass to ouvreFille. The element-type code I give the new array should be checked against what the account field actually is. An empty list simply gives an empty array, and the original array is never changed.

The test should add a visit, tap BTN_PRESENT_COPROS, and check that account 1001 comes up unticked. It then taps that row, closes the window, and checks that Paul Martin appears among the present. Reopening should show 1001 ticked. Tapping it again should leave the present list empty.